Three cases in the shop work wrongly. Favouriting an item the server refuses (for example one already favourited) still changes the like count on the detail page, though it should stay as it was. Deleting a comment on the full comment list fails for a row the list has scrolled away from. After the cart's quantity dialog is dismissed by touching outside it, opening the dialog for another cart line shows the first line's quantity and stock, not its own. The screens should reflect what the server holds and the row the user tapped.

The three faults share a cause: the views use state that does not belong to the action in front of them. On the detail page, tapping the like area probably updates the local like count before the favourite request answers, or whatever its result. The server can refuse, for example when the item is already a favourite, and the page then shows the refusal in a dialog with a close button. The count has moved anyway. I want the count to change only when the server accepts the favourite, so a refusal leaves the item's detail.likeCount untouched.

On the comment list, the delete button probably finds its comment through the visible position or a child index rather than through the item the row is bound to. Once the list is scrolled, that lookup no longer matches, and the delete either misses or hits nothing. Each delete button should carry its own comment, set when getView binds the row. Then a delete works whether the row is on screen or not. I'd rather fix the binding than check the scroll position at click time, because recycled rows in a ListView make any position-based lookup fragile.

In the cart, the quantity dialog is probably built once and filled from whichever row last opened it through a touch or click path. Dismissing by an outside touch goes through cancel, not the confirm or close buttons, so the reset that those buttons perform does not run. The next row then opens with stale values. My plan is to fill the range and the stock text from the tapped row every time the dialog opens, and not to depend on a particular dismissal path to clear them. That makes the cancel path harmless, and a back press is covered as well. The touch-down before the click matters, because the row may record which line it is on that event, and the test should replay both.

The tests go into ShopTest. For the favourite case, I make the server already hold item 501 as a favourite through WsUserFavAdd, tap likeLayout, wait for the dialog with the close string, and assert that likeCount is still 0. For comments, I add eight comments through WsCommentAdd so the list is long enough to scroll, open it via moreComment, and call setSelection on the last row. I wait until getFirstVisiblePosition is above zero, click btnDelete on a freshly made view for position 0, and wait for the adapter count to drop by exactly one. For the cart, I add sku 5012 with Num 2 so there are three adapter rows. I open positions 1 and 2 in turn with a touch-down and a click, cancel the first dialog, and assert that the latest dialog's MyRange shows 1 and storecount reads "20".

Other test classes gain similar regression cases at the same time, so the shared test helpers such as dialogWithButton, waitFor and ask need to keep working as they do. The fixes themselves belong in the detail page, comment list and cart views. I still need to look at whether those views expose a static accessor such as getGoodsInfo, or whether one must be added for the test to read likeCount.